Pulling up for more on the "my customers" order lists, and on the similar review and project lists, does not page properly. After a first load-more the footer stays up and later pulls bring nothing. On the project list, pulling up reloads the first page instead. Tapping a button on a row that came from a later page can act on the wrong customer. Pulling up should append the next ten, newest first, both after the first load and after a pull-to-refresh. Buttons on every row should act on that row's own entry, so long lists can be browsed and handled completely.

In MineUserFragmentParent, when a load-more batch comes back non-empty, the code appends it with mineUserAdapter.addMoreDatas(mGuestList, fragmentPage) but never tells the layout the load is finished. mRefreshLayout.endLoadingMore() is called on the other branch only. So BGARefreshLayout probably stays in its loading-more state after the first successful page and ignores later pulls. The fix is to call endLoadingMore() after appending as well, so both branches finish the load.

The row click handler has a related flaw. It resolves the tapped row with guestArrayList.get(position). By the code's own comment, that list is whatever setData last replaced it with, so it holds the latest non-empty batch, not every row shown. Once a second page is appended, a position past the first batch either points at the wrong guest or runs off the end. The adapter already holds exactly what the ListView shows, so mineUserAdapter.getItem(position) is the right lookup. I could instead keep guestArrayList in sync by appending to it on every load-more, but that keeps two copies of the rows that must agree. Asking the adapter removes that duplication.

The page counter needs care. The existing comment says refresh resets the page to 0, each non-empty load-more moves it forward, and an empty batch leaves it alone so the same page is asked for again. I am leaving that logic as it is. The test should show that paging starts over correctly after a refresh: the refresh reloads page one, and later pulls continue from there rather than from where the pre-refresh paging stopped. The review and project lists have the same kind of paging problem. Their tests are being widened the same way. The project test currently pins the old restart-from-page-one behaviour as written, so that expectation must change too.

For this test I will seed 21 waiting customers instead of 12, so several pages exist. The first load should still show ten rows, newest first, with 新客户21 on top. One pull-up should give 21 down to 2. Then I add 新客户22 and refresh, which should show 22 down to 13. Two more pulls should reach 22 down to 1. The second pull after the refresh only succeeds if endLoadingMore ran after the first, so it pins that fix.

In the test, the pull-up helper calls beginLoadingMore, settles the app, and then idles the main looper for 300 ms. That wait covers the footer hiding, as a user's next pull would have to. The BGARefreshLayout is reached as the waiting ListView's parent. I read row names from the adapter's Guest items, not from child views, because the ListView only lays out the visible children.